The connection-strip test in MainMessagesTest fails depending on run order. The app's IM keeps static state, and whatever an earlier test in the same JVM leaves there breaks it. The class's tests should pass reliably, with the connection-strip test running first so it starts from clean IM state rather than inherited leftovers.

MainMessagesTest runs under RobolectricTestRunner, and JUnit's default method order is deterministic but not something I choose. The test theConnectionStripShowsWhileTheImIsDownAndItsButtonReconnects starts a server, saves a login and launches the app, then relies on the IM being down and coming back through the strip's button. The IM keeps statics that outlive a single test in the JVM. So when another test in this class runs before it, those statics are already set, and the strip test sees a stale connection state. Resetting every IM static from the test side would be cleaner, but I would first need to know which statics they are and whether they can be reached. A lighter fix is to control the order.

I annotate the class with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and rename the method to aConnectionStripShowsWhileTheImIsDownAndItsButtonReconnects, so it sorts ahead of the others. I add a comment saying why, so no one renames it back. This only covers ordering inside this class. Statics left over from other test classes in the same JVM still need a look. Any new test whose name sorts before "aC" would also break the assumption. The test body stays as it is.